On the More screen, saving credentials for fingerprint sign-in stores them the wrong way round: the username is saved as the password and the encrypted password as the username. Fingerprint login then has mismatched stored values. I want the username and the encrypted password saved to their proper slots. The view model is also hard to follow because it calls helpers and feature-flag accessors whose names say nothing. It should read in plain terms: property-change notifications, a string prefix check, an equality check, the feature flags and the host lookup. Its behaviour should otherwise stay the same.

The visible bug is in `saveCredentials(String username, String encryptedPassword)` in MoreViewModel. It passes `username` to `fingerprintService.setPassword` and `encryptedPassword` to `fingerprintService.setUsername`. Any later read of the saved username, such as `getSavedUsername`, probably returns the encrypted password, and the fingerprint flow would hand the wrong value back as the password. The fix is to route each argument to the setter with the matching name. I am choosing that over swapping the parameter names, because callers already pass username first and encrypted password second.

The rest of the class is hard to reason about. The account callback ends with `viewModel.h(242)` and `setFingerprintEnabled` ends with `this.h(337)`. Both are property-change notifications, so I want them to read as `notifyPropertyChanged` with the same ids. The residential check uses `e_2.i(zone, "RES", false, 2, null)`, which is a prefix test; I'll express it as `StringsKt.startsWith(zone, "RES", false)` and keep the negation, so a zone not starting with "RES" still clears `valid`. Whether `startsWith` accepts a null `zone` at that call still needs a look, because `zone` is null when there is no meter or settings. The version text comparison through `h_2.b` becomes `Intrinsics.areEqual`, with the same two literals.

The feature-flag reads go through accessors with a trailing "2": `getBillingVideoURL2`, `getHasDefaultAccount2`, `isPkceAuthentication2` and `getHasAuthenticatedISUM2`. I'm moving these to the plain accessors on `FeatureFlags.INSTANCE`, which are probably the ones the rest of the app treats as authoritative. I should confirm the two sets return the same values before relying on that. Likewise, `AuthConfigKt.getEnvironmentName` becomes `getEnvironment` in the detailed version string. The three service URL getters call `HostNames.Companion.getHost$default(...)` and will call `HostNames.getHost()` instead. The paths, query strings and the BGE branch in `getStartServiceUrl` stay exactly as they are.

This view model is not the only place with these helper names. MoreFragment overrides lifecycle methods under unclear names: `e1`, `i1` and `z1` become `onCreate`, `onCreateView` and `onResume`. It also registers its launcher through `e2`, returns `binding.y()` and reaches the activity through `T()`. The ServiceLocator calls that build this view model's dependencies change with it, so I need to check each one still yields the type the constructor expects. StopServiceViewModel uses the same prefix helper for its "RES" and "COMM" checks, and BearerAuthenticator has `contains$default`. AuthConfigKt's fallback environment now reads from `AppConfig.INSTANCE.getEnvironment()`. Everything has to move together so the project still builds.

There are a few edge cases to keep intact. The account callback counts a null list as zero accounts and only sets `hasMultipleAccounts` true when there are more than one. `canSwitchAccount` still requires both the default-account flag and that field. `isFingerprintAvailable` still requires biometrics enabled and PKCE authentication off. `hasAccountNumber` still depends only on the billing video URL being non-empty.

A test should pin down the credential fix. Call `saveCredentials("user", "secret")` against a recording fingerprint service and assert that `setUsername` received "user" and `setPassword` received "secret". Further tests should check that a list of size one leaves `hasMultipleAccounts` false, that size two sets it true, and that property id 242 is notified. `setFingerprintEnabled` should notify 337 in both branches. Finally, each service URL should keep its path and query for both BGE and non-BGE flavors.